The color helpers misspell "default" as "defualt" in a parameter name, in a comment and in Javadoc. This makes the code look careless and harder to search. The spelling should be corrected everywhere without changing any color-parsing behavior.

In ColorUtils, parseMCDTextColor names its fallback parameter defualtColor. The comment inside it uses the same misspelling, and so does the @return Javadoc of parseColor, even though parseColor's own parameter is already spelled defaultColor. The method passes Color.TRANSPARENT to parseColor when mcdColor is non-null and the caller's fallback when it is null. That logic stays exactly as it is. I am only renaming the parameter to defaultColor and fixing the two pieces of text so they match the spelling parseColor already uses.

Java parameter names are not part of a method's signature, so callers compile unchanged, and this touches no public API. A search for "defualt" across the project probably turns up more cases in other files, and I want to fix those in the same sweep. No new test is needed. The existing tests of parseMCDTextColor should still show that a null input returns the given fallback and that a non-null string without '#' returns transparent.